When the Me record is missing, it is created in a separate realm instance rather than the one the caller passed in. The object returned to the caller therefore belongs to a different instance than the caller's other objects. Creating it also breaks when the caller is already inside a write transaction. Creating Me should work whether or not the caller has a transaction open.

Today getMe looks up ME_ID in the given realm. If it is absent, it calls getRealm() to get another instance, begins a transaction there, creates RealmMe, commits, and returns that object. The result belongs to a different instance than the caller's, which is probably why the caller's later reads and writes on it misbehave. The separate instance also does not seem to be closed afterwards, which is worth a look. If the caller is already in a write transaction, opening a second one on another instance can probably block or fail.

I want to create the object in the caller's realm. I can't always begin a transaction, because realm may already be in one, so I note whether it is and only begin, commit, or cancel when I own the transaction. If the caller owns it, I leave the rollback to them and just rethrow. Tests should cover three cases: a caller with an open transaction gets Me created inside it, and it commits with theirs; a caller with no transaction gets a committed object; and a failure during creation leaves the caller's own transaction untouched.